The shared account-type enumeration mixes transaction-filter options (ALL, CARD, CARD_REJECTED, CARD_PENDING) with real account kinds like HSA, ARCHER_MSA and INVESTMENT. Filter code should refer to filter options on their own, so the two ideas stop being confused, while filtering behaves exactly as before.

Today FilterViewModel checks an incoming chip label against AccountType.ALL.value. When they match, it clears selectedTypes; otherwise it adds the label. So an empty selection stands for every type, and ALL itself is never stored. The chip row and TransactionFilter.matchesTypeFilter read the same enum for ALL and the CARD variants, while allocation previews, the HSA comparator, the badge text and the investments interactor use it for account kinds. One type carrying both roles is the problem. I am splitting out a dedicated filter enum instead of leaving a shared one, because the chip labels are not account kinds.

In this file only the import and the ALL comparison change. The logic has to stay identical, which only holds if the new ALL value keeps the same string. The other callers must move in step, including the account-kind users that go to a differently named enum whose name is unclear. A test should pin down two things: selecting ALL empties selectedTypes, and any other label is added.